When the receiving-address list screen cannot load its addresses because the request fails, say because of a network problem, the loading spinner keeps spinning forever and the user is never told anything. The spinner should go away and the user should see a network error message. Without that, the user has no idea why the list never shows up.

Today ManagementAddressActivity calls showLoading() in initData and then asks the presenter for the list. The loading indicator is only hidden in resultAddressList. In ManageMentAddressPresenter, the onFailure callback for the list request just logs the error code. So on failure nothing ever calls back into the view, and the dialog stays up. The view contract, ManageMentAddressView, has no way to report a failed list load. I'll add a failure callback to it, resultAddressListFailure, and have the activity hide the loading there. I'll also update the initData comment so it names both places that hide the indicator. The presenter's onFailure should show a toast that starts with "网络错误" followed by the ecode, using ToastUtils. It then calls the new view method, but only when view is non-null, because the screen may already be gone. I'm putting the toast in the presenter because it already owns the request and the error code. The view stays limited to UI state.

The test should force a real connection failure. I'll open a ServerSocket on port 0 on loopback to get a free port, then close it so nothing is listening there. I'll point the wine.host property at that port and reapply the config through WineApplication.setWineHostAndConfig. Then I start the activity and wait for getLoading() to stop showing. The test asserts the last toast starts with "网络错误", since the ecode part can vary. A finally block calls server() to restore the normal host for the other tests.